The main screen does not work against the standard AndroidX DrawerLayout and Material TabLayout. Its drawer, tab setup and tab-selection code call members that those libraries do not offer, so it does not build. The wanted behaviour is this. The toolbar's left button opens the drawer from the start edge. Every tab shows its custom icon-and-label view. The selected tab turns red with its selected icon, and the others turn back to the primary text colour. The toolbar is visible only while the hot tab is selected.

Right now `onClick` opens the drawer with `mBind.drawerLayout.G(Gravity.START)`. The tab setup loop fetches tabs with `tabLayout.x(i)` and sets their views with `tab.o(...)`. The listener is registered through `tabLayout.d` with an anonymous `TabLayout.d` that overrides `a`, `b` and `c`, taking a `TabLayout.f_2`. Inside it, `g()` gives the position and `e()` gives the custom view. These names are unclear and do not match the public API of DrawerLayout or the Material TabLayout, which the view binding types `drawerLayout` and `tabLayout` as. So this file cannot compile against the real libraries, and nothing on the main screen can be exercised.

I work out what each callback means from its body. `a` is empty, so it is reselection. `b` sets the unselected icon and `text_primary`, so it is `onTabUnselected`. `c` sets the selected icon, the red colour and toolbar visibility, so it is `onTabSelected`. `g()` becomes `position` and `e()` becomes `customView`. The drawer call becomes `openDrawer(Gravity.START)`. For tabs, I use `getTabAt(i)` and assign `customView`. I register with `addOnTabSelectedListener` rather than the older setter, so no existing listener is replaced. The listener bodies, including the hot-tab comparison on `titleIds[idx]`, keep their current logic.

Both `getTabAt` and `customView` are nullable. The loop runs from 0 until `tabCount`, so `getTabAt` cannot miss there. Every tab gets a custom view in that same loop, so the listener can assume `customView` is present. I use `!!` instead of safe calls. Safe calls would quietly skip the colour and icon update, and a missing view there is a real bug that should fail loudly. Other parts of this file may use similarly odd names, so the rest of the file still needs a look to make sure it compiles against the same libraries.

Tests should check several things. After start, the first tab's label is `color_tab_red` and the second is `text_primary`. Selecting tab 1 swaps those colours and hides the toolbar. Selecting tab 0 shows the toolbar again. Clicking `toolbarLeftButton` opens the drawer once the animation frames have run. The tab labels and the fragment behind each page should follow the remote config, and the offscreen page limit should equal the page count.